The shared SDK helpers this pay template view depends on have been renamed and regrouped. The dp conversion helper, the pay-URL builder, the Paypalm and Alipay entry points, the card-pay and Alipay callbacks, the toast helper, the amount parser and the reporter and operation-callback hooks all have new names. This view still calls the old ones, such as dip2px, PayUrlBuilder, PaypalmPayment and onPayEnd, so the build fails. It needs to compile against the current helper API and behave exactly as it does today: the same layout sizes, payment routing, bank codes and balance check.

Today the view lays itself out with DisplayUtil.dip2px for every margin, padding and button size. Each payment path calls a helper under its old name. Card pay calls operationCallback.onPayStart and then CardPayTask.start with a PayTplCardPayCallback. Alipay calls AlipayPayment.pay with a PayTplAlipayCallback and a URL from PayUrlBuilder.buildPayUrl. Paypalm goes through PaypalmPayment.pay. The 360-coin path reads pay_amount through DisplayUtil.parseLong. When the balance is short, it shows ToastUtils.show and calls payReporter.onPayEnd. The same reporter call appears after a successful result.

The trouble is that the helper layer has been consolidated. Sibling views now use DisplayUtil.dpToPx in place of both CommonUtils.dip2px and DisplayUtil.dipToPx, and they take getLocationInWindow from DisplayUtil as well. The URL builder, payment flows, callbacks and reporter hooks have new names too. This file is one of the last callers still on the old names, so it no longer compiles.

I could put thin deprecated aliases back on the helpers. I'd rather not: the other views have already moved, and two names for each operation would keep the split alive. So I'll rename at the call sites and in the imports, and change nothing else.

Most of the work is mechanical, and all of it has to preserve behaviour. Every dp value stays the same: 233 by 38 for the button, 20 for the side padding, 3 for the top margins, and so on. The RelativeLayout rules (12, 13 and 2 with GO_PAY_ID) stay as they are. bank_code is still written to the shared intent before the URL is built, so the Alipay path still sends "MOBILE_ZFB" and the Paypalm path still upper-cases "mobile_paypalm".

The 360-coin check keeps its exact condition: the payment goes ahead only when the balance is greater than 0 and at least payAmount. Otherwise the view shows a toast with gravity 80 and tells the reporter the payment is handled. The card path still passes the amount string, which may be null when the amount is zero or less.

The hooks need real care, because they are more than spelling changes. The call before a card payment changes from onPayStart(null) to onSuccess(null) on operationCallback. I need to read the callback type and confirm that onSuccess is the hook that now marks the start of an operation. If it means a finished success, that is a behaviour change and needs a different call. I'll also check that markHandled on the reporter does what onPayEnd did. The new names OrderFlow.start for Paypalm, startAlipayPay and PayTplOrderCallback for Alipay, and executeWith with PayTplCardResultCallback for the card task should take the same arguments in the same order. I'll check each signature against the current helpers rather than assume.

Other files still calling the old names will need the same sweep. The vertical PayTplView and both DefineMoneyView variants already have it.

A test should first confirm the module builds. Beyond that, it should fix the behaviour in place. Layout dimensions must match for a given density. The intent must carry the expected bank_code before each flow starts. A positive balance equal to the amount must proceed to startActivityForResult with request code 2. A balance of zero, or one below the amount, must produce the toast and exactly one reporter notification. Card pay must notify the operation callback before the task runs, and pass the amount string through unchanged.